When the cart-detail response comes back with status false, the local cart table is already wiped, so the user sees an empty cart until some later fetch refills it. A failed or rejected response should leave the locally stored cart untouched.

Right now handleCartResponse calls controller.clearTable as its very first step, before the try block that checks the response status. So any response wipes the local table, including one with status false, and that failed response gives nothing to rebuild from. The fix is ordering. I move the clearTable call to after the status-check try/catch and right before the loop that rebuilds the table from the server's cartdetails list. Clearing stays tied to repopulating, and the early-exit paths never touch stored data.

The catch block is empty, so an exception in that block, including one from the listener, is still swallowed, and processing falls through to clearing and rebuilding. That is unchanged. Parsing of quantity, price and quantityLeft can also still throw partway through and leave a partial table. A test should check that a status-false response keeps the existing rows and that a successful response replaces them.